The restaurant detail screen's binding implementation no longer lines up with the generated binding classes. Its parent class and the types of its two included sub-layouts still use old names that the rest of the data-binding code has moved away from. The result is that the screen does not compile against the renamed bindings. The implementation should extend the current base binding and cast its included layouts to the current types, so the detail screen builds and binds as before.

RestaurantDetailBindingImpl drives a screen with three included layouts, and its own pass binds nothing. Right now it extends RestaurantDetailBinding. In the constructor it casts bindings[5] to RestaurantInfoSubBinding and bindings[4] to RestSampleBillBinding before passing them up to the super constructor. The binding classes across the project are being renamed. The mapper, for example, now builds RestaurantInfoBinding2 for the chain_location_item tag instead of ChainLocationItemBindingImpl. So the abstract parent for this screen is now FragRestaurantDetailBinding, and the two included-layout bindings are DetailsPanelBinding and DetailRowsBinding. With the old names this class no longer matches its parent's constructor signature.

The fix is narrow. I swap the superclass and the two cast types, and I leave the array indices, the other view casts and the IncludedLayouts setup alone. I am not changing the class's own name, because the mapper probably still instantiates RestaurantDetailBindingImpl for this layout tag, though that still needs a look. Other things also need checking. FragRestaurantDetailBinding's constructor should declare those two fields in the same positions. The remaining include, and any executeBindings or invalidation code that touches the included bindings, should still resolve. A test should inflate the restaurant detail layout through the mapper. It should confirm that the result is a FragRestaurantDetailBinding and that its two included bindings are the expected types and not null.